Resource references in the user level screen go through the separate module-specific holder classes, userhomeres.Layouts, Ids, Strings and Drawables. Other screens are moving off their own holders in the same way. That leaves several parallel sources of resource IDs that can drift out of sync with the generated ones. The screen should resolve its layout, views, title string and rule icon through the app's standard generated resource class, with no change in behaviour.

UserLevelActivity currently gets its layout from Layouts.activity_user_level. It looks up the title bar and loading layout through Ids.titlebar and Ids.loading_layout, reads the title from Strings.user_level_title and loads the rule icon from Drawables.ic_rule_desc. All of these come from the userhomeres package. The same migration is happening in other places: RuleDialog, BaseSubscribeActivityView and TagViewContainer are each dropping their own resource holders for club.dratenia.mgvoice.R. The cleanest move here is to do the same. I replace the four imports with a single R import and switch each reference to R.layout, R.id, R.string and R.drawable with the same names. I could keep the holder classes and alias them to R, but that keeps the indirection the migration is meant to remove.

The risk is a name that does not exist in R, or that maps to a different value than the holder gave. The compiler catches missing names, but I should check that every name resolves to the intended resource. Whether any other code still imports userhomeres still needs a look before the holders can go. A check should confirm that the screen inflates, that the title and right icon appear, and that the loading-layout click still triggers a reload.